The list adapters in the translator app name their backing list `array_all_apps` and their current-row field `all_apps_data`. These names have nothing to do with what the adapters hold, which is daily words, favourite words, dictionary entries and online dictionary results. Anyone reading or changing an adapter has to translate the misleading names in their head, and the comments that mention them carry the same confusion. The wanted outcome is for each adapter to use neutral names that describe list items. Behaviour must stay exactly as it is today: same rows, same click actions, same toasts and shared text.

`DailyWordsAdapter` keeps the caller's `ArrayList<DailyWords>` in a field called `array_all_apps`. It also keeps a `DailyWords` field called `all_apps_data`, which `getView` overwrites with `getItem(position)` on every bind. `getCount` and `getItem` read the list. The speak, favourite and share click listeners each set `selected_position` to the captured position and look the word up in the list again by index. A comment inside `getView` names the list field to explain that the listeners do not trust the per-bind field. None of this concerns "apps". The names probably came from a generic adapter template and were never adjusted to the data these adapters hold.

I will rename the list to `array_items` and the per-row field to `item_data`. The names are generic on purpose, so the same pair can be used across the daily words, favourites, dictionary and online dictionary adapters. That keeps one vocabulary instead of four type-specific ones. Naming each field after its type, for example `daily_words_list`, was an option. But `DailyWordsAdapter` already has a `daily_words` field, and a near-duplicate name would add confusion rather than remove it.

In this file the rename reaches the field declarations, the constructor assignment from `arrayData`, `getCount` and `getItem`. In `getView` it reaches the binding of `english_word`, `spanish_word` and `is_favourite`, and the three listeners. It also reaches the comment that refers to the list by name, which must name the new field so it stays true. The other adapters need the same treatment. In `FavouriteWordsAdapter` I will also rename the constructor parameter from `aParam` to `arrayData` to match `DailyWordsAdapter` and `DictionaryDataAdapter`. In `OnlineDictionaryDataAdapter` the `"layout_inflater"` string literal, which carries a comment explaining what it is, can become `Context.LAYOUT_INFLATER_SERVICE`. That is the same value, so the comment can go.

Behaviour must not move. The listeners still index the list by the captured position. The per-bind field is still only used for binding. The list is still the caller's reference, not a copy. Existing quirks stay as they are, and I will not touch them in a rename:
- an `is_favourite` value other than 0 or 1 leaves the recycled icon unchanged;
- exceptions in the constructor are only printed.

The fields are package-private, so I still need to search the whole package for any other class that reads `array_all_apps` or `all_apps_data` on an adapter instance. A missed reference would fail to compile rather than fail quietly, which makes it easy to catch.

No new behaviour needs its own test. A check should confirm that each adapter reports the same count as the list it was given and returns the same item at each position. It should also confirm that a bound row shows the trimmed English and Spanish words for that position. For `DailyWordsAdapter`, the shared text for a given word pair should still come out in the format its comment describes.